The language picker in the navigation drawer is built by a method whose local variables are misleadingly named. One called `currCountry` actually holds the display name of the currently chosen language. Another, `disGetPosition`, holds a language code guessed from the user's country, and its flag is named to match. Anyone reading or changing how the list is ordered or preselected has to reverse-engineer what these mean. I'd like the names to say what they hold, with the surrounding comment kept in step. The dialog's behaviour, ordering and preselection must not change.

`showLanguageDialog` reads the supported language codes and builds a `Locale` for each. It collects native display names for every language except English and sorts them. Then it inserts a few entries at the front. First comes the language derived from `countryCode` through `WeatherUtils.getLanguageForCountry`, but only if it is not English and appears among the supported codes. English goes in front of that, and "Auto" in front of everything. It then searches the list case-insensitively for the name of the saved language so it can preselect a row. The saved language comes from `LocaleHelper.getLanguage`, and the search falls back to "Auto".

The logic is fine. The problem is the vocabulary. `currCountry` starts as the "Auto" label and becomes `locale.getDisplayName(locale)` when a code matches the saved language. It is a language name, not a country. `disGetPosition` is the code detected from the country, and nothing about it is a position. `hasDisGetPosition` only records whether that code, if not English, exists in the supported array. I'm renaming these to `currentLanguageName`, `detectedLanguage` and `hasDetectedLanguage`. I considered restructuring the method, for example pulling the detection into a helper. That would mix a behaviour-sensitive reordering into what should be a pure readability fix, so I'm keeping it to renames.

The explanatory comment above the saved-language match names the old variable, so it has to follow the rename. The comment about the detected entry ending up at index 2 stays accurate, since the insertion order is untouched. All references are local to this method. I'll let the compiler confirm I haven't missed one further down. No other file should need changes. The code still calls `equalsIgnoreCase` on the detected value without a null check. Whether `getLanguageForCountry` can return null still needs a look, but that is outside this rename.

The existing behaviour is what a test should pin. With no saved language that matches, "Auto" is preselected at position 0. A non-English detected language that is present in the array appears at index 2, after "Auto" and English. An English or unsupported detected language adds no extra row. A saved language selects its own row.